The logging helpers now live under the project's logging utility, LogUtils2. Trace logging still goes through the broad ElroRioUtils class, so every call site depends on a catch-all utility. Logging should route through the dedicated logger consistently, with the same trace output as before.

In the search input view, the text watcher's onTextChanged calls ElroRioUtils.logTrace with the current text, start, before and count. It then updates the character counter from s.length(). That counter counts UTF-16 chars, so some emoji count as 2, and I leave that behaviour alone. The only dependency I touch is the logger. Several other classes use the same calls: the gift holder, the message card adapter, the system and room-upgrade view holders, the rank holder, the room admin adapter and the music chooser. They should all move to LogUtils2 together so that no caller is left half-migrated. In RoomAdminAdapter, ImageLoadUtils also becomes ImageLoader.

I swap the import and the call name rather than keeping a forwarding method in ElroRioUtils. A shim would leave two entry points to the same logger. I should still check that LogUtils2 offers logTrace and logWarning with matching signatures. That includes the nullable String the Kotlin holder passes from e.message. I should also search for any remaining ElroRioUtils references in the files not covered here. A compile of all touched modules is the main check. Beyond that, a quick manual run of the search box should confirm that the count text still updates.